Every profile-module fragment reads its dependencies from the application's `MapProvider` and then casts the looked-up entry with `as? Provider<*>`. That cast is now redundant clutter and the compiler warns about it. It should go, along with its import. Behaviour must stay the same: a missing entry still fails with `IllegalStateException`.

In `DiscussionFragment`'s attach path, the code takes `hostActivity.applicationContext as? MapProvider` and reads `dependencies`. It fetches the entry for `ProfileDependencies::class.java` and soft-casts it to `Provider<*>`. Then it calls `get()`, casts the result to `ModuleInjector?`, and throws `IllegalStateException` when the result is null. The map's value type probably already guarantees a provider-like object with `get()`, so the soft cast does nothing useful. Its import also exists only for that cast. I drop the cast and the `javax.inject.Provider` import and leave the rest of the chain as it is.

The same pattern exists in the other profile fragments: `RulesFragment`, `ProfileEditFragment`, `HiddenSettingsFragment`, the posts, comments, notifications and language screens, and others. They need the same edit. Where a comment says a "non-Provider value" also leads to the exception, that comment should be reworded. I still need to check that the `dependencies` declaration on `MapProvider` really types its values so that `get()` resolves. A test should confirm two things. A missing entry still throws `IllegalStateException` with the same message. A registered provider still yields a `ModuleInjector` that injects the fragment.